The payment method row looks up its labels and amount format through a shared PaymentStrings holder rather than directly through the app's string resources. That holder is being retired, so the view holder needs to read the card-on-delivery, card-online and cash-on-delivery labels and the amount format straight from resources. The displayed text must stay exactly as it is now.

Today the PaymentMethodViewHolder constructor fills cardOnDeliveryLabel, cardOnlineLabel, cashOnDeliveryLabel and amountFormat by passing PaymentStrings fields to ViewExtensionsKt.getString. After that it binds PaymentDetailsBinding to itemView. PaymentStrings adds a layer that the rest of the code probably no longer needs. I plan to pass the resource IDs directly: R.string.order_flow_card_on_delivery, R.string.order_flow_card_online, R.string.order_flow_cash_on_delivery and R.string.payment_amount_format. I'm keeping the getString helper so that context handling works as before. I'm not inlining the strings, because that would break localisation.

I need to confirm that each new ID resolves to the same text and placeholders that PaymentStrings pointed at. This matters most for payment_amount_format, since its format arguments must match whatever formats amounts later in this class. I also need the right R import, and I should check for other users of PaymentStrings before removing it. A test should bind a payment row for each method and assert the displayed label, plus a formatted amount, to guard against a mismatched format string.